Several DTO handles for coded sequence items (verifying observer identification code, study procedure, language, insurance plan, concept name code, and others) each carry their own identical copy of the same six field definitions. The only difference between copies is the name of the parent key field. This duplication invites drift, since a length or DICOM tag fix has to be repeated everywhere. It should be defined once and shared.

Today VerifyingObserverIdentCodeSeqDtoHandle builds its field list in a private static fields() method. The list has "pk" (length 40), a parent-key field, here "verifyObserverSeqPk" (40), then codeValue (64, tag 0x00080100), codingSchemeDesignator (16, 0x00080102), codingSchemeVersion (16, 0x00080103) and codeMeaning (64, 0x00080104), all typed "java.lang.String" through a local S constant. StudyProc, StudyReqProc, StudyAdmittingDiag, Language, InsurancePlan, ConceptNameCodeSeq and SeriesPerformedProt carry the same block, differing only in the parent key name (studyPk, patientDmgPk, instancePk, seriesPk). I am making that name the single parameter of a shared helper, codeItemFields, reachable from the DTOBaseHandle subclass, probably as a protected static method on the base so it can run inside the super(...) call. Each handle then passes just its key name.

The other super arguments stay as they are: the leading 1, the handle id (24 here), the DTO and table names, and the {{25, 1}} array. The DTOFieldDef and DtoDcmTag imports and the S constant become unused, so they go. The helper has to reproduce indices 0–5, the names, lengths and tags exactly. A test should compare each handle's field list against the old values, field by field, and confirm the parent key name for each handle.